Tapping to comment on a video opens the comment editor based on the wrong state: a selected-feed id and the visible comment list. It should open only when the video has no comments at all and no error message is showing.

Right now CommentSubmitCheck opens showCommentEditor when commentViewModel.selectedFeedId is 0 and commentsVisible is null or empty. Neither value says whether the video actually has comments. A selected-feed id of 0 is unrelated to the comment count, and an empty visible list can also happen when loading failed. The count that result handling writes is totalCount, taken from the comment_count extra. Error text lives in errorMessage. So the check should require totalCount equal to 0 and errorMessage null or empty. The dialog entry point for the editor is showSoftInputDialog, which I call instead.

Some edge cases need care. If totalCount is still null before the first load, the equality fails and nothing opens, which seems right. An empty error string counts as no error. The other handlers are moving to property access, such as showEmpty and totalCount, at the same time, so the members this check uses should probably be confirmed on the view model. A test should pin down three cases: the editor opens for a zero count with no error, and stays closed for a nonzero count or for any error text.